The guild manager screen's panel toggle listeners reach into GuildManagerActivity through static helpers named like ordinary getters (getRoomManagerListLayout(activity) and similar). That naming reads as instance bean getters and is confusing. The accessors are being renamed to a distinct form, and every caller, including the room-manager panel listener, needs to follow without any change in expand/collapse behaviour.

Right now onClick checks whether the room manager list layout, fetched through GuildManagerActivity.getRoomManagerListLayout(activity), is VISIBLE. If it is, the listener sets it to GONE and gives the arrow from getRoomManagerLayoutArrow(activity) the plain icon_guild_manager_arrow. Otherwise it makes the list VISIBLE and switches the arrow to icon_guild_manager_arrow_down. The static helpers on the activity are being renamed to accessRoomManagerListLayout and accessRoomManagerLayoutArrow, so this call site has to move too or it stops compiling. The sibling listeners for the gift, info, game, group, member and money panels need the same update.

I could keep the old get-prefixed names as thin aliases. That would leave two names for the same thing and keep the ambiguity the rename is meant to remove, so I'm switching the call sites directly. The class name, GuildNoticePanelToggleListener, doesn't match the room manager layout it toggles. Why is unclear, and I'm leaving it alone here. The toggle logic itself stays the same. A test should click the view twice and check that visibility flips VISIBLE and GONE and that the arrow resource follows.